In the audio capabilities change listener, the wrong-looper warning path is cluttered. A local "null" string sits declared far from its one use, and the @Override carries a trailing comment naming the interface. Tidy this so the warning path reads plainly without changing behaviour.

Today onAudioCapabilitiesChanged declares a local str set to "null" at the top. It is used once, as the fallback name when myLooper is null in the "Current looper (...) is not the playback looper (...)" message. Just below, str2 already inlines the literal "null" for the playback looper side. So the two halves of one message use different styles for the same thing. I will drop str and use the literal directly in the ternary. That matches str2 and puts the text next to its use. I am not folding both into a helper, because one small inline fallback per looper is clearer than an extra method for a warning.

The trailing comment after @Override names AudioCapabilitiesReceiver.Listener, which the class declaration already shows. The other Runnable and Executor classes touched alongside this lose the same kind of comment. Behaviour must not change. When the current looper differs from i0, including when either is null, the method still logs and returns early. A test should pin the exact message text for a null current looper and for a null playback looper.